The helper on MainActivity that stores the FCM token is named as if it hands the token to the WebView. It only writes the token to shared preferences, and its own doc comment says so. The name misleads anyone reading the token flow. It should be renamed to match what it actually does, with every caller updated.

The companion function sendTokenToWebView takes the token and, through applicationContext, writes it under the key "token" in the "fcm_token" shared preferences with apply(). Its KDoc already says "Save FCM token to shared preferences", so the name is the only thing out of step. That mismatch is probably left over from an earlier design where the token was passed into the page. I'll rename it to saveFcmToken and leave the body alone. Adding real WebView delivery is a separate feature and isn't what's being asked for.

There are two callers. One is in MainActivity, after getToken succeeds. The other is onNewToken in AppFirebaseMessagingService, where the Russian comment about passing the token to the WebView also needs to say we save it instead. I still need to search the project for any other reference to the old name. Nothing changes in behaviour, so the tests that matter are that the build compiles and that a token still lands in prefs under "token".